The activity's storage permission request code is stored in a field with the vague name defaultValue. The permission result handler matches it with a bare literal 0, and only a comment warns that the two must stay equal. The API-level checks also use raw numbers, 23 and 19. Anyone changing the request code can easily break the permission callback without noticing. The code should make the request code's purpose obvious and tie the request and the result handler to a single definition. The API-level checks should read as named Android versions, with no change in behaviour.

Right now checkPermission calls ActivityCompat.requestPermissions with defaultValue, which is 0. onRequestPermissionsResult switches on requestCode and handles case 0, where it calls maininit when the first grant result is PERMISSION_GRANTED. The two places agree only because they happen to use the same number. The Javadoc on the field admits this and asks readers to keep them in sync by hand. The field name says nothing about permissions. In the same spirit, onCreate checks SDK_INT >= 23 before calling checkPermission, and the status-bar sizing checks SDK_INT >= 19.

I want to rename the field for what it is and use that name as the case label, so there is one source of truth. The switch label must be a compile-time constant. A private final int field with a literal initializer is a constant variable, so the case label should compile without turning it into a static field, although static would also work. I could keep case 0 and only rename the field, but that leaves the duplication the comment complains about, so that comment can become a simple description. For the version checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those correspond to 23 and 19, so the comparisons and the "below API 23" comment stay accurate.

Nothing outside this class should reference the private field, but I'll search for defaultValue to be sure. The behaviour must be identical: the request still uses code 0, and the grant path still calls maininit. A test should request the permission, deliver a granted result with that code, and check that initialisation runs. It should also check that a result carrying any other request code falls through without calling maininit.